The Hazelcast cache client has some small readability problems. The field that holds the group password has a cryptic abbreviated name. The default map name used when a caller passes a null prefix is typed out as a bare string in several delete and get methods. If someone edits one copy and not the others, data could end up in a map the other methods never read. I want the name made clear and the null-prefix default kept in one place. Behaviour must not change: null prefixes still resolve to the same map, and reconnects still use the configured group credentials.

Right now the constructor reads the group name, the group password and the connection string into static fields before connecting. The password field is called `gpassword`, and `initialize` receives it. `setHazelcastInstanceActiveIfNotRunning` reads the same static fields again when it shuts down a dead client and builds a new one. Separately, the delete-by-prefix, delete-by-key, nested-map delete and get methods each replace a null prefix with the literal "defaultMap" before calling `getMap`. A comment above the first of these already says it makes the same substitution as get and the other deletes. That promise only holds while every copy of the string stays identical, and nothing enforces that.

I'll rename `gpassword` to `groupPassword` so it reads like its neighbour `groupName`. There are exactly two reads: the first `initialize` call in the constructor and the one in the reconnect path. Both have to change together, or the reconnect stops compiling. A private static field can't be reached from outside this class, so a subclass such as HCClientTool can't read it either. For the default map I'll use a single `DEFAULT_PREFIX` constant instead of the four literals. If it isn't already declared somewhere this class can see, I'll declare it here with the value "defaultMap". I prefer one shared constant to a private helper that normalises the prefix. The null-check ternaries are short, and they match what the surrounding code already does, so a helper would add indirection for little gain.

The main edge case is the constant's value. It must be exactly "defaultMap". Any difference would quietly send null-prefix reads and deletes to a different Hazelcast map than existing writers use, and entries stored under the old name would become unreachable. I also need to check whether any set methods or other code paths in this file still spell out "defaultMap" and should use the same constant. The existing comment that names "defaultMap" stays accurate as long as the value is unchanged.

Related tidy-ups ride along: typo fixes in parameter names, constants in the lag calculator, and a doubled shutdown call in the client tool. A test should check that get and the three delete methods called with a null prefix act on the map named "defaultMap". It should also force the client into a non-running state and confirm that `setHazelcastInstanceActiveIfNotRunning` reconnects with the group name and password read from the properties.